Several places build backend addresses by hand: the share action, the likes action and the comments list each fetch the configured API url from the api data section and tack a path onto it. That is duplicated lookup logic. Backend URLs should be built in one consistent way, so a change to how they are formed only has to be made once.

In OnShareClickListener.onClick I currently read the base address myself, using getData(R.string.K_API_DATA).getValue(R.string.K_API_URL), and concatenate it with shareType, "/" and guid via Strings.build. OnLikeClickListener and CommentsListFragment each keep a private helper doing the same lookup with "likes" or "comments". The duplication is the need. Each caller knows which config section and key hold the URL, and that is probably the reason to move it.

I will give ConfigManager a single getApiUrl(path) that returns the configured url with the path appended, plain concatenation as before. Every call site then passes only its relative path. For sharing I still build shareType + "/" + guid, so the resulting text is the same string as today. Keeping the join as simple concatenation, with no slash normalisation, avoids changing any URL the app produces now. The private helpers in the like listener and comments fragment go away, along with the like listener's now-unused R and Strings imports. A test should check that getApiUrl returns the base url followed by the path exactly, and that the share text still equals base + shareType + "/" + guid.